In the preview quality dialog, the method that builds the rows calls its three beans previewBean, bean2 and bean3. Readers cannot tell which row is HD, SD or auto without matching ids against the comment. The names should say what each row is, and behaviour should not change.

The list-building code in FrmPreviewSelectDialog creates three PreviewBean objects. It gives them ids 1, 0 and 2, sets select to false on each, and adds them to the list in that order. The comment above says rows appear as HD, SD, auto and that the adapter position differs from the id. The names previewBean, bean2 and bean3 hide that mapping. "bean2" in particular sounds like it might hold id 2, but it holds id 0, which makes it easy to break the position-to-id mapping later.

I am only renaming the three locals to hdBean, sdBean and autoBean, matching the order in the comment. I considered adding named id constants or a helper that builds each bean, but that touches more than readability needs. Ids, select values and insertion order all stay the same, so the adapter sees an identical list. The names are local, so nothing outside the method needs changing. No new test is needed, but any existing test that checks the order 1, 0, 2 should still pass unchanged.